Many socket-backed tests repeat the same reconnect-and-wait block on the app's network service. They also log in with fixed usernames, so users and their server state can carry over between tests sharing one fake backend. Each test should get a fresh user and one shared, consistent way to reconnect.

Right now each test, including the long-term task one, casts `App.instance.networkService` to `NetworkService`. It calls `onReconnect()` and then polls until `connectState` equals `ISocket.ConnectState.CONNECTED`. That pulls `ISocket`, `NetworkService` and often `App` into every test file just for this. Logins use constant names like "long-term-task-user". If the backend keeps state across tests in one run, a second login under the same name probably returns a user with leftover tasks, rooms or levels, and tests start depending on each other.

I'll move the reconnect-and-wait into `TestBackend` beside `signIn` so every test calls one helper. I'll suffix each login name with `System.nanoTime()` so names never repeat. I still need to check the helper's wait condition, and whether any test reads the user name back. The test should still see the server's task push reach the open page and the finished-task dialog show for a user that is brand new.